The contract detail's leave-message comment dialog has no test for whitespace-only input. Such input should be refused with the toast "内容不能为空", the dialog should stay open, and no message should reach the server. Without a test, a regression could post blank messages unnoticed.

The contract detail tests already open the detail, switch tabs with the tab helper and check what each fragment shows. For LeaveMsgFragment, tapping comment_ll starts CommentDialog. Its behaviour on blank input is not pinned by any test. I want a test that types only spaces into comment_edt and taps comment_send_btn. It should then wait with StandIn.awaitMain until the latest toast reads "内容不能为空", and assert that the dialog is not finishing. Three spaces, not an empty string, is the sharper case: a check written as isEmpty without trimming would let it through.

The test builds the dialog from next(activity) with Robolectric and settles before acting, following the existing tests. To show nothing was posted, it asserts the StubServer store's "erpMessages" table still holds exactly one row. I take that row to be the seeded "请尽快安排出机" message the tab shows. If the dialog's validation doesn't trim, I'll probably need to fix that too.